In paper practice, a multi-choice question is marked wrong when the right options are picked in a different order than they are listed. Picking C before A should still count as the answer "A,C". The test should cover this out-of-order case, because today it only clicks options in order.

TikuFragment builds the user's multi-choice answer by adding each selected letter to multiChoiceStr in click order and joining them with commas. Picking B, C, A therefore gives "B,C,A". The stored answer is probably written in option order, so a correct selection made out of order is judged wrong. The fix on the fragment side is to sort the selection before joining. Sorting single letters keeps the string canonical without changing how it is compared, so a set-style comparison elsewhere isn't needed.

The current PaperPracticeTest clicks A, then toggles D on and off, then B, then C. That is already option order, so it would pass even without the fix. I'm reordering the clicks so B comes first and A last, and keeping the D select/deselect step so removal is still exercised. The test still asserts getAnswerMode() equals 1 for the second question, and "2/6" confirms multi-choice doesn't auto-advance.